If a reminder is saved while the Home screen is open but covered by another screen, such as the reminder set-up screen opened on top of it, no alarm gets scheduled. The reminder is stored, but its notification never fires. Saving or changing a reminder should always schedule the next alarm, whatever screen is in front. Otherwise users silently miss the reminders they just created.

The existing tests show that broadcasting "com.elvedex.monicar.reminder.action.UPDATE_ALARM" after a provider change schedules or clears the alarm. But a reminder inserted while HomeLite is paused leaves no scheduled alarm. Probably the path from a reminder change to the alarm update runs through a local broadcast that Home listens for only while it is resumed, or that Home consumes in a lifecycle-bound way. So the update is lost as soon as another screen covers Home. I still need to confirm exactly where that happens. I would rather move the alarm update off Home's lifecycle, so that any reminder change triggers it, than keep Home's listener registered past onPause. Tying alarm correctness to an activity would break again for any other screen or background save.

The regression test builds HomeLite, calls setup and then pause, inserts a reminder, idles the main looper, and asserts that getNextScheduledAlarm is not null. Two parts of the setup matter. First, LocalBroadcastManager is a process-wide singleton that keeps the application from whichever test created it first. Robolectric gives each test a fresh application, so I clear its private mInstance field by reflection at the start of the test. Otherwise receivers and broadcasts would bind to a stale context. Second, AppSettings must mark the upgrade as done and the app as set up, so HomeLite starts normally instead of redirecting to a first-run flow. Idling the looper lets any posted broadcast delivery run before the assertion.